When a device sends a payload on its keep-alive topic while the service's periodic keep-alive work is running on the stored profiles, the new payload is sometimes lost and replaced by an older copy of the profile. Both services need tests that send a run of payloads under that concurrent work and fail if any payload is overwritten, so the lost update stays fixed and cannot come back unnoticed.

The message handler reads the profiles, writes the new payload into the matching profile and stores the result. The periodic work does the same read-modify-write on its own thread: checkAlive in MqttService and doWork in IntercellService. In IntercellService, checkAliveRunnable is handed a profiles object read earlier in the tick. If that write lands after the handler's, the profile goes back to the old payload. The service side handles this by making checkPayloadStatus synchronized and by re-reading the profiles inside a synchronized block before checkAliveRunnable. The existing tests send one payload and check it once, so they never hit the timing. I want a single shared helper in Host that both test classes can call with their own unit of work.

The helper starts a worker thread that runs the given Runnable over and over until an AtomicBoolean is set. The flag is an AtomicBoolean so the worker sees the stop. Meanwhile the helper publishes 20 payloads, each with a distinct kaTime from 20001 to 20020, so each write can be told apart from any older one. For each payload it waits up to 5000 ms for the stored profile to show it. It then sleeps 50 ms so the worker gets a chance to write a stale copy back, and asserts that the payload is still there, naming the kaTime in the message. Stopping and joining the worker sits in a finally block so no thread leaks into later tests, even when an assertion fails. I also need imports for assertTrue and AtomicBoolean.